The stream helper methods on FileUtils2 are being renamed so that their names say more clearly what each one does. ImageUtil still calls the old names: openResourceStream, openPathStream, openBytesStream, closeStream and getPathFromUri. Once the rename lands, ImageUtil will no longer compile. Its size-decoding helpers and its EXIF path lookup need to use the current helper names. Their behaviour should stay exactly the same, so that image sizing and orientation reading keep working.

The decodeSizeFrom* methods in ImageUtil all do the same thing. Each opens an InputStream through a FileUtils2 helper, passes it to decodeSize, closes it through another FileUtils2 helper, and returns the Point. The EXIF branch turns a Uri into a file path with a FileUtils2 call before it builds an ExifInterface.

The FileUtils2 helpers now go by new names:
- openResourceStream becomes openRawStream.
- openPathStream becomes openStreamFromPath.
- openBytesStream becomes openStreamFromBytes.
- closeStream becomes closeQuietly.
- getPathFromUri becomes resolvePath.

openUriStream keeps its name. I only swap the call sites here, with the same arguments in the same order. I'm not adding wrappers or aliases on FileUtils2 for the old names. That would leave two names for each operation and make the rename pointless.

I need to confirm a few things in FileUtils2 itself. openRawStream must still open the resource by id the way the old helper did. closeQuietly must accept a null stream, because the decode methods pass the stream straight through without checking it. resolvePath must return the same kind of path ExifInterface expects. I also need to look at how each helper handles a missing resource or unreadable Uri, since the callers here don't check the stream themselves. A project-wide search for the old names will catch any other callers that still need updating.

A test should cover each decodeSizeFrom* variant, checking that the dimensions match before and after. It should also cover a null or failing stream, to confirm nothing throws when closing. Finally, it should check that EXIF orientation is still read for a file-scheme Uri.